When a user opens the album screen and refuses the media permissions (images and video), the screen does not settle into its "no data" state. The empty-state message should be shown and the media list hidden, the same as for an album that has no media. Otherwise a refused request leaves the user looking at a blank or half-set-up screen with no hint of what happened.

AlbumActivity asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when it opens. When media loads but the album is empty, the screen already makes tvNoData visible and the recyclerView GONE, as the existing empty-album test checks. The denial path in the permission-result handling probably skips that step, so neither view is put into the empty-state layout. My fix is to send the denial case to the same place the empty-album case uses: tvNoData VISIBLE, recyclerView GONE. I don't want a separate denial screen or a toast. Sharing one path keeps the two cases from drifting apart. The handling code in the activity still needs a look to see exactly where the denial lands.

For the test, I deny both permissions on the application shadow, open the album, and take the last permission request from ShadowActivity. I check that READ_MEDIA_IMAGES is the first permission asked for. Then I call onRequestPermissionsResult myself with that request code and PERMISSION_DENIED for both permissions, and assert the two visibilities. I call it directly because that makes the denial happen in a fixed order. The existing empty-album test already asserts the recycler is GONE as well as waiting for tvNoData VISIBLE.